Robolectric UI tests keep writing a wait for the next started activity by hand before each `follow`, or they use their own private helpers for it. Tests that forget the wait can fail when the screen is started asynchronously. Following a screen, or reading an outside intent, should wait on its own everywhere.

Right now `follow` in the AppTest base class takes `shadowOf(app).nextStartedActivity` straight away. It fails with "nothing started" if the app hasn't fired yet. Work like a PDF download runs asynchronously before the viewer starts, so every caller has to put `waitUntil { peekNextStartedActivity() != null }` in front of it. MiscTest does this twice. ClaimsTest has its own private `next` wrapper for the same thing, and MedicalTest has a `lastStarted` that doesn't wait at all. I'll add a base helper, `fired()`, that waits only when nothing is queued yet and then pops the intent. `follow` will be built on top of it.

Then the extra waits in MiscTest can go. The two PDF cases just call `follow(PDFViewerActivity)`. The other test classes drop their local helpers too, and intents for dial or browse targets use `fired()`. One edge case: when the intent is already queued, there should be no extra wait. The PDF tests should still check the viewer's text and that the data begins with "%PDF".